An UPDATE or DELETE whose WHERE clause names no key column by equality, such as "UPDATE People SET Name = 'X' WHERE Age > 1", should fail with a clear error. No item should change. Users then learn that the WHERE must give the key as column = value conditions joined by AND.

For UPDATE and DELETE, WriteOperation calls addKeyValues on the target's condition. It probably moves the column = value terms on key columns into the row list and leaves the remainder as the new condition. Then, for an UPDATE, it appends the SET values and adds the row to the batch. Nothing checks that any key term was found. A WHERE like Age > 1 therefore yields a row holding only the SET values, or nothing at all for a DELETE. What DynamoDB then does with that needs a look, but it is not the error the user needs.

I'll keep the original condition in a local first, because setCondition overwrites it. If row comes back empty, I'll throw through ErrorFactory.newException with a message that quotes the WHERE, or an empty string when there is none. I only check for emptiness. Missing a sort key is left to DynamoDB's own "mandatory equality on all key attributes" error. The test should cover both cases and show that the items stay unchanged.